The WeChat and Alipay payment callbacks in the order confirmation screen each carry their own identical handling for a failed payment request. Both dismiss the progress spinner and show the "payment unavailable" message. Keeping two copies in sync is error-prone. The failure behaviour should be defined once and shared by both payment methods, so they keep behaving the same when either changes.

Today WechatPaymentCallback and AlipayPaymentCallback both extend ApiCallback directly. Each overrides onError(Exception) and onFailure(int, String) with the same body: call super, call dismissProgress(), then showPaymentIncomplete(getString(R.string.shop_payment_unavailable)). Only onSuccess and the method it calls differ: handleWechatPayment with PaymentCreated, or launchAlipay with AliPaymentCreated. The duplication is the whole problem. If someone tweaks the failure path for one provider, the other probably gets missed.

I'll add an abstract inner class, PaymentRequestCallback, that extends ApiCallback and holds the shared onError and onFailure overrides. Both callbacks then extend it and keep only their onSuccess and launch logic. It has to be an inner class, not static, because dismissProgress, showPaymentIncomplete and getString are methods of the enclosing activity. Making it abstract stops it from being used without an onSuccess. Another option is a private helper method both callbacks call. That still leaves two pairs of override stubs, so a base class removes more. Behaviour should not change: the calls to super, the order of dismissing and showing, and the message string all stay the same. I still need to check whether any other ApiCallback subclasses in the activity share this failure handling and should use the new base. A test should check that for each callback type, both onError and onFailure dismiss the progress and show the "payment unavailable" prompt.